In the Robolectric map fake, a camera update made with newLatLngBounds only moves the camera to the centre of the bounds and keeps the current zoom. In a real map it frames the whole box. Because of this, a test cannot check behaviour that depends on fitting bounds, such as tapping a store cluster to zoom into its stores. After the tap the visible region stays wide and still holds the store that lies apart from the cluster. The fake should fit the given bounds and padding, so that after such a move the visible region holds the bounded stores and not a distant one.

In FakeMap the CameraUpdateFactory delegate handles two calls. "newLatLngZoom" builds a CameraPosition from the given target and zoom. "newLatLngBounds" takes the centre of the LatLngBounds in a[0] and keeps the previous camera's zoom (c.zoom), and it ignores the padding argument. The visible region is a fixed span around the camera target, so the zoom has to change for a bounds fit to narrow the view. A cluster tap that animates to its items' bounds therefore leaves the apart store still in view. The test I have in mind needs the opposite: it checks that all four near stores are inside the view and the apart one is not.

I'll give the fake a nominal size of 512 x 768 px and compute the largest zoom at which the padded box fits in that size. The rule is that one full turn of longitude is 256 * 2^zoom px. Per axis, the ratio is (size − 2·padding) · 360 / (256 · degree span), and the zoom is log2 of the smaller of the two ratios. The target is b.center, with tilt and bearing at 0 as before. I'm not keeping c.zoom, because a bounds update by definition ignores the current zoom. I'll also document the nominal size in the class doc so the region span and the fit stay consistent. Latitude is treated linearly, without Mercator; that is good enough near Rome for this test.

Edge cases: a zero-width or zero-height box divides by zero. In double arithmetic that gives infinity, and minOf then falls back to the other axis. If the box is a single point, the zoom becomes infinite, which for now I'll leave to callers to avoid. Padding that is at least half the width gives a non-positive numerator, and log2 of that gives NaN or negative infinity. The test should pin down both the new target (the bounds centre) and the containment of the visible region.